The sale execution list adapter no longer compiles. It imports Optional from an old package, and it reads the multi-ticket check on Product as a property. The project now uses solid.optional.Optional and a function-style isMultiTicket. The adapter should build again and keep hiding or showing the devalue section as before.

Today ExecuteSaleListAdapter imports Optional from the bare optional package. When it binds a row, it sets devalueLayout visible from item.product.orNull()?.isMultiTicket, falling back to false. The project is moving its Optional usages to solid.optional.Optional across the basket adapter, the mappers and the base classes. Elsewhere isMultiTicket is now called with parentheses, so it is probably a function. Reading it as a property would then fail to compile. So I switch the import and call isMultiTicket() through the same null-safe chain.

I keep orNull() rather than isPresent/get, because it already handles an absent product. With an absent product the elvis still yields false, so the layout stays hidden, which matches the comment. A quick test should bind a row with an empty Optional, a non-multi product and a multi-ticket product. It should check that devalueLayout is visible only for the multi-ticket one.